The conversation tests check that the opened thread shows its messages, but they do not check that it visibly covers the conversation list behind it. They also do not check that the compose screen's contact field prompts the user to enter a phone number. Both are visible behaviours that could regress without any test failing, so the tests should pin them down.

Today the open-conversation test in MainScreenConversationTest asserts the two message texts. It also asserts that message_list_container is VISIBLE. Being visible does not mean the user sees only the thread: a container with no background lets the list underneath show through. I want to assert that the container has a background drawable, meaning a non-null getBackground(). I am not pinning a specific colour, because that would break on any theme tweak, while a null check catches the real failure, the list bleeding through.

In the compose test, the fab opens CreateConversationActivity and the test types "12" into getContactEntry() straight away. Before typing, I'll assert that the entry's hint equals the enter_phone_number string. I compare it against the resource rather than literal text, so translations don't break it. The hint has to be read before setText, since the hint is what the user sees on an empty field. Nearby tests are moving toward checking user-visible strings in the same spirit.